The KDS screens read order lines through different accessor names than `OrderItem` exposes. They expect names for the area, detail key, items, sale id, order time, sale number, note, user name and created time. Without these the screens can't read orders. They should work without renaming the existing fields or their JSON mapping.

`OrderItem` already holds most of what the KDS screens need: `detailOrderId`, `tranId`, `tranDateSale`, `orderNo`, `employeeName`, `createdAt`, a `saleDetails` list and a nested `saleDetail`. The screens just ask for them by other names. I'll add thin delegating accessors rather than rename the fields, since other code and the Gson `@SerializedName` mappings probably rely on the current names. The same aliasing approach is being used elsewhere, in `DmSaleDetail` and `OrderPayload`. The exception is the area name, which has no backing field. It needs a new `areaName` field mapped to "area_name".

There are two edge cases. First, `getNote` has to cope with a null `saleDetail`, so it returns an empty string then. Second, `getItems` and `setItems` hand out and replace `saleDetails` itself, not a copy. A test should check that each alias returns the underlying value. It should also cover that the note is empty without a sale detail, and that "area_name" deserializes into `getAreaName`.